On the conversion record screen, when loading the next page fails (network error or server error) and the user pulls up to load more again, the retry skips ahead and the page that failed never appears in the list. A retry after a failed load-more should ask for the same page again. Once a load succeeds, paging should advance as before, so no records go missing.

Right now `onLoadMore` increments `index` every time and then calls `initData(true)`. The comment says the index is not rolled back on failure so that a retry requests the same index, but that only holds if nothing advances it again. The next pull-up increments it once more, so after a failed page n the retry asks for n+1, and page n is never shown. Both failure paths, `loadingFail` and `onMError`, finish the refresh and load-more animations and do nothing to the paging state, and `loadingFail` also calls `onLoadFail` with a retry callback.

Rolling back `index` inside each failure callback would also work, but then `index` would no longer mean the page that was last requested, and `onSuccess` relies on `index == 0` to decide between clearing and appending. I prefer to remember that the last load failed. Both `loadingFail` and `onMError` set that flag, `onSuccess` clears it, and `onLoadMore` only increments when the flag is clear. I also need to update the field comment and the `onLoadMore` comment to describe this. A test should fail a load-more for page n, trigger load-more again, and check that page n is requested again and not n+1. After that succeeds, the next load-more should go to n+1. Separately, how the `onLoadFail` retry callback and refresh interact with the flag still needs a look.